The duration-formatting helper in the util package is named DurationFormatter2. The trailing "2" suggests there is an older or competing version, which misleads readers. Give it a plain name so the track rows that show m:ss durations use a clearly named utility.

Both MusicCategoryItemViewHolder and MusicItemViewHolder import DurationFormatter2 from the util package. They call its static format on model.getDuration() to fill timeText. The Kotlin object's format function is marked @JvmStatic and turns milliseconds into m:ss, so 65000 becomes 1:05. Nothing about its behaviour is wrong. The only problem is the name: "2" hints that an older DurationFormatter exists, and that makes readers go looking for it. I'm renaming the object to DurationFormatter and moving its file to match, rather than adding an alias and keeping both. An alias would just keep the confusing name alive.

The function body stays as it is, so formatting output cannot change. What has to change is every reference. In this view holder that means the import and the single format call in bind. The other row holder needs the same two edits. Some other caller could still use the old name, and I need to search the project for any leftover DurationFormatter2. A test only has to confirm that DurationFormatter.format(65000) still returns 1:05 and that the project compiles.